The application class no longer builds against the base application class it extends. Its overrides are protected, several have names the base class does not declare, and their bodies call helpers that do not exist, such as getConfigValue, getSqliteHelper, getSessionLoader and getPrefs. Screens and services like the login fragment and the notice service need these objects through public getters. I want the application class to compile against the base class, expose each factory publicly under the base class's names, and wire every object from the real getters, so that login, sharing and the launch-time reminder work again.

Right now Uda overrides a set of protected synchronized factory methods. Many of them do not line up with what App declares. getStorage, getRepository, getFileStorage and getImageLoader have names that App uses for other things, and App's own comment says these factories are called getQuestionCache, getKeyValueStore, getLocalStore and getQuestionFactory. The method bodies also call helpers that do not exist: getPoolThreadFactory, getConfigValue, getContentLoader, getSessionLoader, getSqliteHelper, getAppSettings, getFlowContext, getUserSession, getDataRepo, getSettingsStore and IoUtils.close. The API clients are configured through loadContent, and AuthServiceImpl through login. None of this matches the objects the class is supposed to build.

The root problem is that the class is out of step with its base and with its collaborators. Callers such as LoginFragment now reach getTencentClient, getAnalyticsTracker and getDaoFactory on the app, and MsgNoticeService uses getPreferences, so every override has to be public. An override cannot narrow visibility anyway. I will make each factory public, rename the four clashing ones, and point each body at a getter that actually exists. getThreadFactory feeds both thread pools. getConfig reads configuration values. getDatabaseHelper backs the key-value store and the question DAO. getRequestExecutor together with getFlowManager configure the API clients through setExecutor and setSession. AuthServiceImpl gets setApi(getPreferenceHelper()) and setStorage(getDaoFactory()). DeviceStoreImpl takes getApiFactory as its settings. DataServiceImpl takes getLocalStore and getMessageHandler. The Tencent client restores its QQ binding from getDaoFactory().getTencentToken(). Smaller fixes go along with this: IoUtils.closeQuietly, ShareContent2.setDescription, the launch-time write through getPreferences().setLong, QqBinding from the model.auth package, and the missing RichTextConfig import.

I could keep the old protected names and add public delegating wrappers, but that would double the surface and still leave the dead helper calls in place. Renaming directly to what App declares is cleaner, and the base class documents that mapping.

The dependency graph needs care. These getters are synchronized on the same instance. The lock is reentrant, so a dependency cycle would not deadlock on one thread. It would recurse until the stack overflows. getFlowManager pulls in getPreferenceHelper. That client gets only the executor and no session, and I keep it that way because setting a session there would call getFlowManager again. getApiFactory, getSyncManager, getMessageHandler and getBlobStore each depend on getFlowManager. getLoginSession depends on getApiFactory. Neither chain loops back on itself. getRequestExecutor probably lives in App, and I should check that it does not reach back into any of the API factories. The database helper still depends on db.uda.version parsing as an integer, and parseInt throws if that value is missing or not a number. The executor and the screen registry keep their existing behaviour.

A few inline comments still talk about a "content loader", a "session loader" and a "flow context", and no longer describe the calls beneath them. They need a look. Outside this class, the remaining callers of the old names need checking. App's comment says schedule and practice-stats callers of getRepository move to getMessageHandler, and CacheSizeTask's getFileStorage moves to getStorage.

Tests should pin down the following. Every factory returns the same instance on repeated calls. Each API client receives the request executor, and every client except the auth one also receives the flow manager. A first call to getLoginSession or getFlowManager on a fresh instance completes without recursing. KEY_LAUNCH_TIME written at startup is read back by MsgNoticeService via getPreferences().getLong. The share content carries the title, the description and the configured URL.